The record-picture fragment no longer compiles against the current versions of the permission helper, the camera config builder and the centre popup. It still uses the old names for the named arguments and hands the builder a nullable Context. The screen's behaviour should stay exactly as it is: permission handling, album filter, record time and the cancel-recording confirmation. It only needs to build again with the other fragments being updated.

RecordPicControlFragment calls three APIs whose signatures have probably changed. First, RequestPermissionHelperV2.requestPermission is called with named lambdas refuseCallback and refuseSpecial. Second, CameraxFragmentConfig.Builder gets the fragment's nullable context. Third, CvCommonCenterPopupViewV2.showPopup takes popupViewParams. The sibling fragments are moving to customGoSetting/callback, requireContext() and options/viewParams, so these parameter names probably no longer exist and the builder probably wants a non-null Context. I keep the lambda bodies as they are. The first one still invokes function and returns true only when checkType == 1, otherwise false. The second one still invokes it when checkType == 1 or the grant flag is true. Only the argument names move, and the order already matches RecordVideoControlFragment's mapping.

For the builder I use requireContext() instead of a null check. The builder runs while the fragment is set up, so an attached context is expected there. requireContext() would throw if that assumption ever broke, and that is easier to spot than silently skipping camera setup. The popup call already names options, so only viewParams changes. A test should confirm the fragment compiles and that refusing permission with checkType 1 still proceeds. It should also check that the in-recording back press still shows the confirmation popup.